The two date helpers in ExportUtils are named backwards. The one called to turn a shown "dd MMM yyyy" date into the stored "yyyy-MM-dd" form is named for display, and the reverse is also true. Every caller reads wrong, so the names should match what each helper actually produces.

When an expense is saved here, the picked date in date2 is in the shown "dd MMM yyyy" form and passes through ExportUtils.toDisplayDate before insertExpense writes it. The pager adapter's sortKey has the same mix-up: its comment says a "dd MMM yyyy" key sorts as the "yyyy-MM-dd" it stands for, yet it calls toDisplayDate to get that. Readers such as the charts and list screens call toStorageDate on Expense_Date to show it. The behaviour works, but the names invert it. I will swap the helpers' names in ExportUtils rather than swap their bodies or add new helpers. That way every call site simply trades one name for the other.

This is a rename only. Each write path has to switch together in the same change, or stored dates flip format: this insertExpense call, the expense edit screen, trip add and trip edit, and sortKey. Each read path has to switch as well: the widgets, the summary screen, the charts screen and the expense list. Comments that name the helpers need updating too. A test should pin the direction: toStorageDate("01 Mar 2024") returns "2024-03-01", toDisplayDate converts it back, and an expense saved here reads back with its date unchanged.